The promoted-episode model, its sibling response classes and a few services still import the com.renvolia framework utility package, Kotlin's internal Intrinsics helpers and Gson's SerializedName annotation. The aim is to stop these classes depending on those packages and have them build against the helpers and field-name annotation the project now uses. Behaviour must not change. The "id", "data", "PapiProgramItems" and "count" JSON keys must still map to the same fields, the promote and super_promote checks must still match, null dates must still be rejected, and toString output, including the "ScheduleItem(" label, must read exactly as before.

PromotedEpisodeEntry maps the JSON key "id" onto its arid field through Gson's SerializedName. It walks its CustomProperty list using Intrinsics.areEqual to find a "promote" or "super_promote" type and then reads "api_client_listen_app". isOnToday guards both dates with Intrinsics.checkNotNullParameter. toString builds "ScheduleItem(title=…, live=…, properties=" and closes it with ')' through TextFormatter.appendWithCharSuffix. Logger also comes from the com.renvolia utils package. Because of these imports the model layer is tied to outside packages it should no longer need.

The fix is to swap each helper one for one at every call site. Equality checks become k_2.b, null guards become k_2.k, and the StringBuilder suffix helper becomes a0_2.k. The annotation becomes JsonFieldName from json, and Logger comes from logging. The class names k_2 and a0_2 are unclear, so I need to confirm they keep the same contracts. b must be null-tolerant equality, because TracksResponse relies on a null type matching only a null role. k must throw on null with the parameter name. I could inline Objects.equals and Objects.requireNonNull, which the code already hints at. But using the shared helpers keeps every model class consistent and keeps the exception type and message the callers already see.

Edge cases to watch. A property with a null type must still not match "promote". isOnToday must still fail fast on a null startDate or endDate before it touches live. Whatever deserializer reads these models must recognise the new annotation, or arid, data and count will silently stay null or zero. That needs a look, especially since TracksResponse seems to import JsonFieldName from serialization rather than json. I should settle which package is right. The "ScheduleItem" label stays, since log parsers depend on it.

The same swap applies in ScheduleResponse, PromotedEpisodesResponse (setItems null check, toString, orderBy/requester/properties keys), DownloadService (action comparison and the "cancel " log text) and TracksResponse. Tests should pin a few things: deserialising {"id": …} into arid; a promote and a super_promote property each yielding the listen-app value, with other types yielding nothing; isOnToday throwing on a null argument; setItems rejecting null; and toString strings matching exactly.